The two `getNode` helpers in `TempMoraActivity` cast a value to `Node` that is already a `Node`. The IDE and lint flag these redundant casts as warnings. They should go, so the XML parsing code is cleaner and new warnings are not hidden among old ones.

Both overloads of `getNode` get a value with `eElement.getElementsByTagName(sTag).item(...).getChildNodes().item(0)` and cast it to `Node`. `NodeList.item` already returns `Node`, so the cast converts nothing and only adds a warning. Removing it from both the single-argument and the indexed overloads keeps the two in step.

Behaviour does not change. The same chain runs inside the same `try`. If a tag is missing or an element is empty, the call still fails on a null and goes to the same `catch (Throwable t)`, as the comment describes. Then `nodeValue` is read with `getNodeValue()` as before. Nothing else in the file needs to change for this cleanup, though other files may carry the same pattern and could be worth a look.

A test should confirm that parsing gives the same results before and after:
- A present tag returns its text content.
- The `number` index picks the right occurrence.
- A missing tag still lands in the catch path, not a new error.